In the specialty selection list, category icons sometimes show up on the wrong row. This happens when scrolling quickly, because an icon can finish loading after its row has been reused for another category. Each row should only ever show the icon for the category it is currently displaying, so the list doesn't show misleading icons.

Right now getView in the adapter reuses rows through ItemHolder and starts an asynchronous loadImage for this_order.getImg(). When onLoadingComplete fires, it turns the bitmap into a drawable, sizes it and sets it on finalHolder.typeText. The holder belongs to a recycled view, so by the time the callback runs it may already be showing a different position, and the icon lands there. The existing comment even admits this.

My fix is to mark the row with what it currently displays and check that mark in the callback. I set the InfoDataBean as the tag on typeText in getView. In onLoadingComplete I return early unless the tag is still the same object, compared by reference. That means this_order has to become final so the listener can capture it. I'm using the data object instead of the position or the URL because two categories could share an image URL, and the object reference is exact. The stale load is not cancelled; only its result is dropped. This change doesn't clear a row's previous icon when the row is rebound. A test should fling the list and check that each row's icon matches its category.